Tapping through the app in our Robolectric tests does not behave the way a person's taps do. After the "Open navigation drawer" tap, the drawer's slide never runs, so its rows cannot be reached. Rows in a RecyclerView further down the list cannot be tapped by their label at all. The app also reads the network's type name, which Robolectric's networks lack. Because of this, each test keeps its own copies of frame-drawing, scrolling and network-faking helpers. The shared host should take care of all three, so tests read as plain tap chains.

Right now `AppHost.tap` finds a view by label or steps through the rows of a `ListView`. It clicks the view or performs the item click, then calls `settle()`. Nothing lets time pass in frames. A `DrawerLayout` opened by a tap therefore stays mid-slide. `StartPathTest` gets around this with its own `slide` helper, which idles in 20 ms steps and calls `computeScroll` on the drawer. `TeamLinksAddressTest` has `drawerRow`, which draws the decor view frame by frame and then scrolls the drawer's `RecyclerView` to a fixed position. `tapRow` only understands `ListView`, so a label that lives in a RecyclerView item not yet bound is never found. Both tests also build fake Wi-Fi and mobile `NetworkInfo`s and set `mTypeName` by reflection, because the app's network check reads the type name and Robolectric leaves it empty.

The network part is the simplest to move. I'll give `AppHost` a public `network(boolean)` that sets a Wi-Fi and a mobile entry on the shadow `ConnectivityManager`. Wi-Fi is connected only when asked, and mobile is always disconnected. Each entry is named "WIFI" or "MOBILE". The constructor calls it with `true`, so every host starts online the way a normal device would. It returns `this`, so a test that needs to be offline can chain `network(false)`.

For the slide I'd rather draw frames than call `computeScroll` on one known drawer. Drawing the view roots drives `computeScroll` and running animations for whatever view happens to be moving. That covers the drawer and any other slide without the host knowing about specific widgets. After every tap, by label, by row or by key, I'll run a loop of up to 40 frames. Each frame idles the main looper for 20 ms and draws every root from `roots()`, so a dialog over the screen is drawn too. Then I call `settle()` as before. The target is probably only the traversal, not the pixels, so a 1×1 bitmap canvas should be enough. The loop stops early if `stack` empties, because a tap that finishes the last screen leaves nothing to draw.

For RecyclerView rows, `tapRow` will gain a branch for a `RecyclerView` with an adapter. For each position up to `getItemCount()` it scrolls there, idles the looper so layout binds the item, and searches the list for the label. It clicks the first match. Scrolling one position at a time is slow for long lists, but drawer menus are short. It also avoids guessing positions the way `drawerRow` does with its fixed scroll. If the label matches nothing, the branch falls through and returns false, as the existing path does.

Once the host does this, the per-test helpers can go. In `TeamLinksAddressTest`, `drawerRow` and `networks` are dropped, and the test becomes `home(lang).tap("Open navigation drawer").tap(...)`. In `StartPathTest`, `slide` and `network` are dropped. A small `drawer(host)` lookup is enough, and rows are tapped by the menu item text rather than through `findViewHolderForAdapterPosition`. Their unused imports go as well. Any other test that fakes networks itself still needs a look, because it now runs against a host that has already set them.

Tests should pin down three things. The drawer reports open right after the "Open navigation drawer" tap, with no manual stepping. Tapping a row near the end of the drawer list, such as the last sections, opens the expected activity. After finishing that screen and settling, the drawer reports closed. The website-links flow should still hand the right URLs to the browser in both languages, now relying on the host's default connected Wi-Fi.